When a sentence finishes, the translator receives both an ASR sentence-end event and a translation-end event. Depending on which arrives first, the same sentence can be delivered twice, or an empty duplicate can be pushed to the UI. Each finished sentence should be delivered exactly once, whatever the order of the two events. The next sentence should then start cleanly, so the transcript shows no repeated or blank lines.

The EVENT_RESULT_TRANSLATED_END handler already tries to skip a late duplicate when `isAsrEnded` is set and both text buffers are blank. But the ASR-end path calls `resetCurrentSentence()` and never sets `isAsrEnded` afterwards. Reset probably clears that flag, so the guard never fires. The reverse order has no guard at all. When translation end delivers first, it calls `onResult(..., true, true)` and resets. The later EVENT_SENTENCE_END then parses the transcript and can deliver the sentence again, or hand it to `onUntranslatedFinal`.

My fix marks the flag after the reset, not before, because reset would otherwise wipe it. I set `isAsrEnded = true` after the ASR path resets, and `isTranslationEnded = true` after the early translation delivery resets. In the sentence-end handler, I add a check: if `isTranslationEnded` is set and `currentTranslatedText` is blank, I treat the event as the tail of an already-delivered sentence and reset. That reset should also clear the flag, though I still need to check that `resetCurrentSentence` really does this. The translated-end guard clears `isAsrEnded` when it ignores a duplicate, so the next sentence is not affected. One edge case is a new sentence's translation arriving before the stale end event. Then `currentTranslatedText` is not blank and the event is processed normally. Tests should cover both event orders, assert one delivery per sentence, and confirm a following sentence still delivers.